Starting a meeting from the calendar screen builds its service action through a lowercase factory call. That hides what the action is and makes it awkward to check in tests. The action should be a proper named type that callers construct directly, and meeting-start behaviour must stay exactly the same.

Today startMeetingFlow has three branches. It starts a matching scheduled meeting through model.startScheduledMeeting. With no meeting code, it hands runWithService the result of startNewMeetingAction(model, true, context, null). Otherwise it uses model.userInfoData.value, or fetches the user info through profileInteractor.getUserInfo when that is absent. If the info is non-null, it builds MeetingJoinData from the code, the name and the email, and passes it with false. The action is a plain function result, so a test cannot easily see which flag and join data were chosen.

I am turning the action into a class with the same four arguments in the same order. That way, only the name at these two call sites changes, and the branching stays untouched. Any other callers of the old function need to move too, and the old function should go. A test should pin down that the no-code branch gets true and null, and that the code branch gets false with the user's name and email. It should also check that no action runs when the user info stays null, and that cached info skips the fetch.